Many UI tests check which screen a tap opens by reading Robolectric's next started activity and comparing class names by hand. Some wait for it first and some don't. The check should be the same everywhere, wait where needed, and give a readable failure.

In MyCollectTest, clicking the first collected row is checked with shadowOf(collect).getNextStartedActivity().getComponent().getClassName(), compared against KnowledgeDetailsActivity's name. If nothing has started yet, this throws a NullPointerException instead of a clear assertion. Other tests repeat the same pattern with small differences. MeTest and PowderMarketTest idle the looper until peekNextStartedActivity is non-null, while this one and HomeTest read the intent at once. These differences make the tests inconsistent, and when they fail the message is hard to read.

I am moving to one shared helper, StandInSupport.started(activity, expectedClass). It idles until the activity has started something, asserts the class, and returns the Intent so callers like PatentTest can check extras. Here the return value isn't needed, and the shadowOf import goes away. It has to consume the started intent, not just peek at it, so that loops such as HomeTest's check each new screen in turn. The test should still verify the row title and the KnowledgeDetailsActivity navigation.